The gallery screens no longer build against the shared helpers and the photo click listener interface. Each gallery activity calls these helpers under its own names for the same things: the device wallpaper check, the image cache, the wallpaper helper's chooser and fallback checks, layout preferences, the ad banner and the photo click callback. This gallery screen needs to call them the same way the other galleries do, so that it compiles against the common contract. Tapping a thumbnail, setting a wallpaper, restoring the saved layout and showing the banner ad must all behave exactly as before.

This activity reaches several shared collaborators. `DeviceCapabilities.isRestricted()` sets the static `wallpaperEnabled` flag when the class loads. The adapter gets its cache through `ImageCache.get(context)` and loads thumbnails with `imageCache.load(...)`. The view holder sends taps to `listener.openPhoto(position)`, and the activity implements that as a `final` override. The wallpaper path checks `WallpaperHelper.isSupported()` below SDK 9. When the chooser throws `ActivityNotFoundException`, it falls back through `hasPicker()` and `showPicker(this)`. The saved layout comes from `LayoutPrefs.load(this)`, and the banner is placed with `AdBanner.attach(...)` in two spots.

The sibling galleries show the problem. Each one reaches the same concepts under a different name: `openDetail`, `openPhotoDetail`, `isPickerAvailable`, `hasAlternative`, `forceChooser`, `isWallpaperUnsupported`, `WallpaperAvailability.isDisabled`. They are all being moved to one set: `isWallpaperDisabled`, `loadDrawable`, `onPhotoClick`, `prefersSetAsChooser`, `hasFallback` and `launchFallback`. So the shared helpers and the `OnPhotoClickListener` interface probably expose only that set now, and this file has to match it.

I will rename each call site and keep the logic as it is. A shim in the helpers that keeps the old names alive would let the drift come back. Renaming only in this file keeps the contract single. The meaning of every check stays the same. `wallpaperEnabled` is still the negation of the disabled check, read once when the class loads. The direct WallpaperManager branch still runs only when `Build.VERSION.SDK_INT < 9` and the helper does not prefer the chooser. The fallback still launches and returns before the later recovery code. The layout preference is still read only when `layoutOption == -1`. The banner still goes into `R.id.contentAdLayout` both where it is first set up and in `onDelayedAdLoad`. The navigation helper here already uses `AndromoActivity.NavigationHelper`, so that part needs nothing.

The main risk is the callback rename, because two sides must agree. The view holder's call and the activity's `final` override both have to become `onPhotoClick`. The `@Override` annotation makes the compiler reject any mismatch with the interface. I also need to check that nothing else in this class, such as a menu handler or detail launcher, still calls the old `openPhoto`. The other renames are plain static or instance calls. Still, I need to confirm that `ImageCache.getInstance` returns the same shared instance that `get` did. I also need to confirm that `loadDrawable` keeps the contract the adapter relies on: it returns the drawable on a cache hit and null otherwise, so the tag is cleared only on an immediate hit.

Outside this file, I still need to check the helper classes. `DeviceCapabilities`, `ImageCache`, `WallpaperHelper`, `LayoutPrefs`, `AdBanner` and the listener interface must actually declare these names with compatible signatures. I also need to sweep the other generated gallery and detail activities for leftover old names, because one stale call breaks the build for everyone.

For tests, compiling the whole set is the first check. After that, tapping a thumbnail should open the detail screen with the tapped position. The wallpaper option should be absent when the device check reports wallpaper as disabled. A missing chooser target should route to the fallback when one is available. A fresh start with `layoutOption` at -1 should pick up the stored layout. The banner should appear in the content ad layout both on creation and after a delayed ad load.